The feedback dialog no longer fits the rest of the app. Its view model takes a search API as its "create feedback" dependency and calls a search method to send the rating and text. It also still uses the old base view model, the old error mapping and the old form-field API that the other feature screens have moved away from. I want the dialog to submit through the real create-feedback use case and to sit on the same shared building blocks as the sign-in, sign-up and user-info screens. This keeps it building and makes sure feedback reaches the right backend call.

Today `FeedbackDialogViewModel` extends `base.BaseViewModel`. Its `createFeedbackUseCase` is typed as `SearchApi`, and sending calls `search(text = …, rating, taskId)` on the IO dispatcher. The result is mapped to `Outcome.Success(true)` or to `Outcome.Failure(result.cause.asApiError())`, and no loading state is set in between. The feedback text lives in a `FormField` built with a `predicate` lambda and updated through `setText`. The selected rating and the field's state flow are both private. The only thing combined from them is `sendFeedbackButtonIsAvailable`.

The dependency's type and name disagree, so the dialog runs a search call where it should create feedback. The neighbouring view models have moved to `viewmodel.BaseViewModel` and `util.ObjectUtils`, and to typed use cases instead of generic sources. This one is probably the straggler. I'll inject `CreateFeedbackUseCase` directly and call `createFeedback`, passing the text as `message` along with `rating` and `taskId`. I won't wrap or adapt `SearchApi`, because an adapter would keep the wrong abstraction alive. Failure mapping goes through `ObjectUtils.toFailureCause`, matching the other screens. The `FormField` moves to the newer construction, with `required = true` and an `isValidValidator` that still rejects blank text, and to plain assignment of `text`. I still need to confirm the exact `FormField` signature in the shared module.

I'll make `mutableSelectedOption` internal and expose the field state publicly as `feedbackFieldFlow`. That lets the UI observe the validation message and lets tests set a rating without going through the UI. The null-text fallback to an empty string, the rating-0 meaning "nothing chosen", and the lack of a loading state between request and result all keep their current behaviour. The existing comments stay accurate on those points. The result `when` block is unchanged apart from the error mapper.

Whatever constructs this view model, probably a DI module, must now supply a `CreateFeedbackUseCase` instead of the search API, and that wiring needs a look. Tests should pin down a few things. `createFeedback` must receive the typed text as `message`, the chosen rating and the `taskId`. A `Result2.Success` must become `Outcome.Success(true)`, and a `Result2.Failure` must become `Outcome.Failure` of the mapped cause. `sendFeedbackButtonIsAvailable` must stay false while the rating is 0.